The add-subscription picker only lists apps with a pending payment, so most of the app catalogue can't be picked and users have to add those apps by hand as custom subscriptions. The picker should show the whole catalogue. The free-tier limit check, on both the "next" path and the custom path, should count only the subscriptions the user has actually saved, not every stored app. Starting a custom subscription must still hand a fresh entity to the setup screen through the shared view model, which now exposes that hand-off under different field names.

Right now the fragment fills allApps in a background coroutine from getPendingPayments(), so the list only holds pending-payment entries. Separately, handleNext() and addCustom() take the size of getAll() as the number of saved subscriptions and compare it against the free-tier limit. Once the catalogue rows live in the same store as the user's own subscriptions, getAll() means "everything", which includes apps the user never added. Using it as the saved count would trip the limit far too early.

So the two queries need to swap roles. The list should come from getAll(), the full catalogue. The count should come from getAdded(), which I take to return only the entries the user has saved; I still need to check that the DAO query filters the way I expect. Rewriting the list and reusing it for the count would not work, because the list and the count now mean different things. A separate query keeps each meaning clear. Both count sites use the same `?.size!!` pattern, so a null from getAdded() would still crash there. I'm not changing that here, but it is worth a look.

goToSetupSubscription() currently writes isShown and newSubscription on the shared view model. The setup screen now reads isNewSubscription and subscription instead, so this fragment has to set those before it navigates, or the setup screen will open with stale or missing data. The entity itself is still built positionally with eight arguments. The adapter elsewhere is dropping the billingPeriod, paymentMethod and currentPaymentDate named arguments from its AppEntity construction. That suggests the entity's constructor has changed, so I need to check that the positional call here still lines up with the fields in the right order. I'll also update the class comment and the inline comment, which still talk about pending payments.

Tests should check four things. The picker shows every catalogue entry, not just pending ones. Both limit paths count only added subscriptions, so a catalogue larger than the limit does not block a user who has saved few or none. The custom path sets isNewSubscription to true and sets subscription to a fresh blank entity before navigating. The adapter's ad-slot entries still render, now that their construction has changed.